The group list adapter resolves avatar URLs through an older helper, while other adapters are moving to a single shared image utility. Group icons should resolve the same way as everywhere else, so URL handling lives in one place and the old helper can be retired.

Right now `bindGroup` hands Glide the result of `ImageUrlHelper.resolve` applied twice to `item.getIcon()`. It then sets the 0.1f thumbnail, the `e_bianjitouxiang` placeholder and `ImageTransformation`, and loads into `img_user_logo`. The sibling adapters (`HxdMyGroupAdapter`, `FunsAdapter`, `MemberAdapter`, `MemberHeaderAdapter`, `FriendAdapter`, `MyCommentAdapter`, `AttentionAdapter`) are all switching to `ImageUtils.getImageUrl`. If this adapter stays on the old helper, removing `ImageUrlHelper` breaks its compile.

I swap the import and both calls to `ImageUtils.getImageUrl`. I keep the nesting and the rest of the Glide chain as they are, so the change stays a plain rename rather than also changing behaviour. Whether the double call still gives the right URL depends on whether `getImageUrl` behaves like `resolve` on an already-resolved URL, which I have not checked yet. That is worth a separate look, along with null or empty icons. A test should check that the URL passed to Glide for relative, absolute and null icons matches what the old helper produced.